When the recommended-lives request for the followed-news screen fails, for example because the server refuses the session, the loading indicator never clears and the screen stays stuck in a loading state. Loading should end whatever the request's outcome, while "has data" is still reported only on success.

Right now getRecommendLive in FollowedNewsMainViewModel posts LoadingState(true) at the start. It posts LoadingState(false) only inside the success path, next to liveRooms, playingFriends and hasData. If parsing throws, the empty catch swallows the error and nothing ever clears the loading state. The branch that handles a non-success response may skip it too. So a refused session leaves observers seeing isLoading forever. The fix is to move the LoadingState(false) post out of the try/success block and place it at the end of the coroutine, after the whole response handling. That way every path reaches it. hasData stays inside the success branch because it should still mean real data arrived. I update the comment above the request to say this.

The test starts ApiServer and sets a uid and token the server probably refuses. It calls getRecommendLive, waits for the work to settle with Waits.settle, and asserts that getLoadingState().getValue().isLoading() is false.